The photo album screen decides on its own whether the viewer may add or delete photos. It does this by comparing the album's uid with the logged-in user's uid. The screen that opens the album should decide this instead and pass it in when launching. That keeps the permission in one place and lets callers choose.

Right now initData reads "__photoOfUid__" from the intent. It then looks up currentUser through MyApplication's imManager. It sets editable only when there is a current user, photoOfUid is non-null, and photoOfUid equals that user's uid. So the album derives management rights from global session state, and no caller can grant or withhold them. I'd rather have the launcher state it explicitly. I'll read a boolean intent extra "__canMgr__" with a default of false.

The false default is the important edge case. Any launcher that doesn't set the extra now gets a read-only album, even for the user's own photos. So every place that starts this screen for the user's own album probably needs to add the extra, and I need to check each caller. The "__photoOfUid__" extra is still read as before. I'll update the class and field comments so they describe the extra rather than the ownership check. A test should check that editable follows the extra exactly: true only when "__canMgr__" is passed as true, and false when it is absent.